The trade view contracts (entrust list, entrust record, trade, contract cancel) expose their inputs as overridable properties. That forces implementing fragments to publish their backing state, as ContractEntrustFragment does with `override var cancelSymbol`. We want these contracts to declare plain getter methods so implementers can keep their fields private. Every presenter that reads from a view must keep compiling and pass the same values to its requests as before.

Today TradeEntrustPresenter reads its view with property syntax: `view.pageIndex`, `view.pageSize`, `view.currentType`, `view.entrustId`, `view.cancelIdList`, and for the record query `view.beginDate`, `view.endDate`, `view.type`, `view.status`. Only `getMarketId()` is already a method call. Once ITradeEntrustView and its sibling interfaces declare functions such as `getPageIndex()` instead of properties, every one of these accesses has to become an explicit call. EntrustRecordPresenter and TradePresenter need the same rewrite, where `isShowTotal` becomes `isShowTotal()`, and so does each implementing view. ContractEntrustFragment, for example, turns `cancelSymbol` into a private field behind `getCancelSymbol()` and gives `getOrderId()` a function body. Other view implementations still need a look.

In getEntrustRecord the call currently uses named arguments (begin, end, marketId, type, pageIndex, pageSize, status). I plan to pass them positionally to match EntrustRecordPresenter. Before doing that I have to confirm the request method's parameter order really is begin, end, marketId, type, pageIndex, pageSize, status. Two adjacent values of the same type, like the two dates or pageIndex and pageSize, would compile fine if swapped and fail silently. A test should pin down that each request receives each view value in the correct slot, especially the date range and the paging pair.